The listener that starts the avatar collapse animation when the dashboard panel collapses no longer matches the sliding panel library's listener callbacks, so it cannot be driven by the library. It should react to the collapse again, start the animation once, then detach itself.

Right now the class declares two methods with unclear, suffixed names, onPanelSlide$5359e7dd(float) and onPanelStateChanged$2f5bc9cb(PanelState). These are not the callbacks the current SlidingUpPanelLayout.PanelSlideListener defines. Those take the panel View, and the state callback also takes the previous state. The class also removes itself by reaching into owner.slidingUpDashboard.mPanelSlideListeners directly. Other listeners in the project, like the one in SwipeToDismissActivity, are moving to the View-based signatures, so this one has to move too. I'll override onPanelSlide(View, float) and onPanelStateChanged(View, previousState, newState), and import android.view.View.

For the self-removal I'll call removePanelSlideListener instead of touching the list field. The public method is the library's supported path. It also lets a subclass that overrides add/remove, as DisneySlidingUpPanelLayout does to wrap listeners, find and drop the right entry. A raw list removal would miss a wrapper. I keep the existing order: start the animation, then remove. Whether removing during dispatch is safe in the library still needs a look.

A test should check that a COLLAPSED state starts the animation exactly once, that a second collapse does nothing, and that other states and slide offsets are ignored.